The country filter behind the address form's locality suggestions does not work against the Google Places library the app uses. It casts predictions to a type with an unclear name and calls methods called a, b, c and Bb, and none of these map to the library's autocomplete prediction. The filter should work with the library's real prediction type. It should keep only Indian results, show "primary, secondary" text and the full text for a chosen result, and record each kept result's place id, so that address entry works again.

Today, `convertResultToString` checks the result against a type named `c.g.b.c.t.a.a_2` and returns its `b(null)`. The filtering loop walks `searchAdapter.countryList`, casts each entry to that same type and tests whether `a(textStyle)` contains "India" or "INDIA". For each match it adds `c(textStyle) + ", " + a(textStyle)` to `addressList` and `Bb()` to `latLongList`. The names are unclear, and they don't line up with anything the adapter holds. `countryList` is an `ArrayList<AutocompletePrediction>`, the client is now a `GoogleApiClient` built with `Places.GEO_DATA_API`, and the adapter's doc says `latLongList` holds place ids.

I can tell what each call means from how it is used. The country test on `a` means it is the secondary text, where the region and country appear. `c`, printed before it, is the primary text. `b(null)` is the full text with no styling. `Bb()` is what goes into the place-id list, so it is `getPlaceId()`. I'll switch every cast to `com.google.android.gms.location.places.AutocompletePrediction` and call `getSecondaryText`, `getPrimaryText`, `getFullText` and `getPlaceId`. The filter logic stays exactly as it is. Since `countryList` is already typed, the casts are redundant and I could drop them. I'll keep the loop's shape anyway, so that the only change here is naming the real API.

The match stays case-sensitive with two checks, and it still passes the adapter's bold `textStyle`. `addressList` and `latLongList` must grow together so that their indexes match. This change also has to land together with the activity's move to the real `GoogleApiClient` callbacks and the adapter's `fetchPredictions`. A test should feed a mix of Indian and non-Indian predictions and check three things: only the Indian ones are kept, the address reads "primary, secondary", and the place ids line up by index. It should also check that `convertResultToString` returns the full text for a prediction and goes to the else branch for anything else.